The React Native package list registers the TenTap editor package under an unclear class name, `g_2`, which is hard to read and to maintain. The registration should instead use the package's proper, descriptive class name, so it is clear which native module is being loaded.

ReactPackageList builds the list of native packages. Among them it imports `com.tentap.g_2` and adds an instance with `packages.add(g_2())`, next to ViewShotPackage and RNCWebViewPackage. The name `g_2` says nothing about what it provides. Anyone reading the list has to guess that it is the TenTap view package. The class it points to is probably being renamed to `TenTapViewPackage` in the same change, so the import and the constructor call here both have to follow. If they don't, this file stops compiling.

I'll keep the rest as it is. Only the name changes, and the position in the list stays the same, so the registration order is unchanged. Other references to `g_2` elsewhere in the project still need a look, because any that remain will break. Once it builds, a launch check should confirm that the TenTap editor view still resolves on the JS side. That shows the package is still registered and still exposes the same view managers.